The code that tracks the last successful protected request in KtorApi has confusing local variable names. There is a misspelled `accessDetla` in switchUser. The places that refresh the protected access time use `now2` and `auth2Time`. The helper that decides whether a response counts as a success stores that decision in `retrievedData`, which says nothing about what it means. These names make the 30-minute access-window logic harder to read and review. They should describe what each value is, and behaviour must not change.

In switchUser, the code subtracts the time in `lastProtectedAccessTime` from `Date.now().time`. If that millisecond delta is greater than 1800000L, it logs that a login is required and fails early. Three other places refresh the shared time after a success. Two of them check `response.response.success` and then stamp `Date.now()`. The third, a general helper, first works out a boolean with a `when`. An `ApiResponse` uses its success flag, an `HttpResponse` uses `status.isSuccess()`, and any other type counts as failure. It stamps the time only when that boolean is true. The logic is sound, but the names work against a reader. `accessDetla` is a typo. `now2` and `auth2Time` hint at an earlier value that does not exist. `retrievedData` suggests a payload, not a yes-or-no success check.

I am renaming in place: `accessDetla` becomes `accessDelta`, the boolean becomes `succeeded`, and every stamped timestamp becomes `accessTime`. Using the same name at all three refresh sites makes it clear they follow one rule. I thought about pulling the repeated stamp-and-log into a shared helper. That would touch the log messages, which differ slightly between sites, and it goes beyond a naming cleanup, so I leave the structure alone. The same kind of renaming is happening in other files in this change, so a pure rename here fits.

Every name is local to its function, so nothing outside these functions has to change. Each use must switch to the new name together, including the string templates in the log lines. The comparison against 1800000L, the log text, and the rule that only success stamps the time all stay the same. Existing tests should still pass. A useful test would pin the boundary. At exactly 1800000 ms since the last access, the request should go out. Just past it, switchUser should fail early. A failed response should leave `lastProtectedAccessTime` unchanged.